The command hook on MenuFeature and ObjectView uses vague parameter names (code, command), so the hook's contract is unclear: the values are really a request code and a path. Also, comparePredicates names its functor locals t1/t2 as if they were terms. Names should say what they hold.

Right now MenuFeature declares onCommand(int id, String command), and ObjectView overrides it as onCommand(int code, String command), returning false. The interface comment talks about the "id" being consumed. The parameters actually carry a request code and a path, and two different names for the same argument across interface and implementation is confusing. I'll rename them to requestCode and path in both places so the override matches the declaration. Java ignores parameter names for overriding, so this changes no behaviour and other implementers still compile. Their names probably deserve a look for consistency, and the interface comment's "id" wording should be checked. onMenuItemSelected keeps its id parameter.

While I'm here, comparePredicates in ObjectView holds PrologFunctor values in locals named t1 and t2, which reads like terms. I'll call them f1 and f2. The comparison via compareWith stays exactly the same. Being pure renames, there is no new behaviour to pin down beyond existing tests still passing.